Our UI item models are out of step with each other. They still type their log index proxy against the old LogIndexContext store, and they name the layout override inconsistently: layoutResId in some, layoutRes in others. Every item model should use LogIndexContext2's store and a single shared layout property name, so adapters and binders can treat them all the same way.

SmallErrorUIModel implements GroupItemUiModel and ActionItemContract. It declares logIndexProxy as LogIndexContext.LogIndexStore and overrides layoutResId with R.layout.view_ux_item_small_error. Sibling models are moving their logIndexProxy to LogIndexContext2.LogIndexStore and their layout override to layoutId. GoodsGridGroupUiModel already overrides layoutId, and so does the new segment keyword model. The interface contracts that declare these members probably change alongside, so this file has to follow or it stops compiling. I won't keep a deprecated alias under the old name, because an override that no longer exists in the interface is just an error.

The change here is an import swap, the proxy type and the property rename. The layout value and the constructor parameters stay the same, apart from logIndexProxy's type. Callers that build this model must now pass a LogIndexContext2 store. Anything reading layoutResId on it has to use layoutId instead, and that still needs a look across the project. A test should check that layoutId resolves to view_ux_item_small_error.